The task selection presenter has drifted from the interfaces and helpers around it. It uses an unrelated filter class for a plain empty-string check. Its group list is declared as tasks instead of task groups. It binds the task list load to the activity's lifecycle in a way that no longer matches the other screens. The presenter should line up with the current view contracts and lifecycle binding, so task selection builds and behaves consistently.

Right now `setGroupName` decides whether to show the whole list through `FilterRangeListener.isEmpty`. That borrows a filter class just to test for an empty string. `TextUtils.isEmpty` is the standard check and is what new code such as the category comparator uses, so I swap it in and drop the odd import. It treats null and "" as empty, but a query of only spaces still goes down the filtering branch, as before. `getAllGroups` is declared as `List<RoutingTask>`, yet the group view contract now returns `List<RoutingTaskGroup>`. I change the return type to match. `findAllTasks` probably already yields groups, but I need to check its signature. The loading chain uses `compose(activity.lifecycle())`, and the area view model is moving to `bindToLifecycle()`, so this chain follows the same pattern.

The interface also renames `bindCallback` to `applyPullTaskList`. If this presenter implements that contract, the override must follow, and that still needs a look. Tests should check that an empty query passes the full `tasks` list to `updateTaskList`, that a non-empty query filters it, and that `hideEmpty` still runs on completion.